The auto check-in worker has fallen out of step with the rest of the app. It still triggers check-in and location events the old way, by handing the shared app model to standalone event functions. Its link back to the check-in modal uses an old argument name. Its notification is built through calls with unclear, unreadable names. Other callers already use the model's own event API. The worker should do the same, so it builds against that API and can be maintained. The notification and the tap-through to the check-in screen must behave exactly as before.

Right now `AutoCheckInWorker` calls `onCheckingAttendance(AppViewModel.model, check = false, auto = true)` and `onLocationsAppear(AppViewModel.model)`, passing the model into free functions. The network, location-services, remote-config and Braze code are moving to calling events on the model itself, such as `AppViewModel.model.onNetworkConnectionChange(...)` and `AppViewModel.model.onAchievementsRefresh()`. The worker is probably one of the last holdouts. I'll switch both calls to the receiver form so they resolve against the same event API as everything else.

For the check-in call, the flags have new names. `auto = true` becomes `autoCheckIn = true`, and `check = false` becomes `manual = false`. This is the one place where a mistake would change behaviour rather than break the build. I want to confirm in the event's definition that `manual = false` means the same thing the old `check = false` did, and that an automatic check-in is still not treated as user-initiated. The result check after it stays as it is: it reads `milestones.attendanceGroup` from `stateFlow.value` to decide whether to show the notification. The same applies to `Intents.toHome`, where `checkAttendance = true` becomes `showCheckInModal = true`. The pending intent should still open Home with the check-in modal, with CLEAR_TOP and SINGLE_TOP unchanged. I also need to check how Home reads that extra.

The notification builder currently goes through `x_2.e_2` with single-letter calls and `c4.b_2.c` for the colour, and it is hard to tell what each call sets. I'll write it with `NotificationCompat.Builder`, calling the named setters in the same order: small icon, title, text, content intent, auto-cancel, accent colour via `ContextCompat.getColor`, priority, visibility, then `build()`. I'll keep the priority (2) and visibility (1) as the same numeric literals rather than reinterpret them, so the notification's behaviour doesn't shift. The imports change to match: `NotificationCompat` and `ContextCompat` in, the unclear `x_2` import out.

Tests should pin down three things. A successful automatic check-in, where `attendanceGroup` is set, posts a notification on `AUTO_CHECK_IN_CHANNEL_ID` with the given title and text, auto-cancel, and the accent colour. Tapping it opens Home with the check-in modal requested. A run where no location is selected, or the Online Campus is selected, still stops after `onLocationsAppear` without attempting a check-in.